ReportFragment calls methods that the real ActionBar and FragmentTransaction APIs do not have. These are `y`, `r` and `i`. So the file does not compile against AndroidX, and the report screen cannot show its back indicator or load its nested menu. It should use the proper API calls so it builds and works.

In onCreateView, ReportFragment gets the support action bar, null-checks it with Objects.requireNonNull, then calls `y` with the back-arrow drawable. It then builds a ReportMenuFragment and begins a transaction on the child fragment manager, calling `r` and `i`. None of these names exist on AndroidX ActionBar or FragmentTransaction. Going by the arguments and the comments, they are plainly meant to be setHomeAsUpIndicator, replace into menu_fragment_container, and commit. The same `y` call is being fixed the same way in the other fragments that set this back icon. I'm using replace instead of add so that a recreated view doesn't stack a second menu fragment in the container.

commit (not commitNow or commitAllowingStateLoss) matches ordinary onCreateView usage. The null-check behaviour stays as it is. The only thing to pin down is that the fragment compiles, shows the back icon, and hosts exactly one menu fragment in the container.